The account-binding and password-recovery code keeps its values in the UserInfo singleton under fields whose names have nothing to do with what they hold. The bind gift certificate sits in "accessToken", the send-code token in "zone", the change-password token in "country", and the bound mail, phone and uid in "birthday", "email" and "phone". Reading or extending these flows means knowing this mapping by heart, and it is easy to read or write the wrong field. The fields should be named after what they really hold, and every caller should keep working as it does now.

In BindRequests the auth-account response writes bind_gift_cert through setAccessToken and writes the "token" value through setCountry. Later the bind request reads the certificate back with getAccessToken. In the password flow, TYPE_SEND_PWD_CODE stores its token with setZone and the check-code request sends getZone. TYPE_CHECK_PWD_CODE stores its token with setCountry, and the change-password request sends getCountry. Each value has its own slot, so the behaviour works. The slot names are just wrong, and that makes mistakes easy.

I plan to rename the UserInfo fields to match what they hold: bindGiftCert, passwordCodeToken, changePasswordToken, bindMail, bindPhone and bindUid. The accessors get renamed with them, and clearUserInfo resets the new fields. I am not adding aliases, because callers would still be able to reach the misleading names, and a clean break lets the compiler find every call site. In this file that means swapping each accessor for its true counterpart while keeping the same pairings. The certificate goes in and out of one field, the send-code token feeds check-code, and the check-code token feeds change-password. I must not cross these over, for example by using passwordCodeToken where changePasswordToken belongs.

Other code changes with this. LoginControl, MailVerifyPresenter (including the calls that reset to null), AccountCenterView and ChangePasswordContent all use the old accessors. isLoggedIn really checks whether a mail or phone is bound, so I will rename it to say that, and its callers probably need to be updated too. A test should pin down the round trips: the auth response's bind_gift_cert shows up as the bind request's bind_gift_cert, the send-code token shows up as the check-code "token", and the check-code token shows up as the change-password "token". It should also check that clearUserInfo empties all six fields.